The sidebar fragment no longer builds. It still calls helpers and settings that don't match what the rest of the project uses. The array-emptiness helper, the event-bus subscribe annotation, the subreddit-colour setting, the description formatter and the share helper it refers to are all out of step with the current code. The other fragments and presenters are being brought into line in the same pass. This one has to compile against the same APIs so the app builds again. The sidebar must behave exactly as before: description, key colour, share, mods list and flair list.

Right now the sidebar fragment imports an `ArrayUtils2` helper and a `Subscribe` annotation from a bare `eventbus` package. It asks `Settings2.getInstance().isKeyColorEnabled()` whether to apply the subreddit highlight. It formats the sidebar text with `ContentUtils.formatDescription` and shares the subreddit link with `ContentUtils.shareUrl`. None of these line up with what the rest of the codebase uses, so the file fails to compile.

The siblings show the conventions I should follow. CommentsFragment and MessagingPresenterImpl are switching to commons-lang3 `ArrayUtils`, CommentsFragment is switching to Otto's `com.squareup.otto.Subscribe`, and most `Settings2` values are read as public fields. I'll do the same here and not write local shims such as an `ArrayUtils2` class or an `eventbus` package. Shims would keep a second, diverging set of helpers alive, and an annotation from the wrong package would probably never be picked up by the Otto bus, so subscriber methods would silently stop firing.

Each substitution has to mean the same thing. For the key colour I'll read the `subredditColorsEnabled` field. For the description I'll use `formatComment`, and I still need to confirm it renders sidebar markdown the same way. The "content area stays hidden when empty" path depends on its output being empty for an empty description. For sharing I'll use `shareTextWithSubject`, and I need to check it takes subject then text, matching the "/r/"-prefixed subject and the full URL. `ArrayUtils.isEmpty` treats both null and zero-length arrays as empty. That covers a null `mods` or `f.flairs`, but only if `flairs` is really an array type, which still needs a look. The `key_color` lookup still uses `getString`, so a missing key still falls through to the error text.

Beyond this file, any other code still using the old helpers needs the same treatment. The first check is that the module compiles. After that I'd want to pin down a few behaviours. A sub with no mods should still toast "This sub has no mods!", and an empty flair list should still toast "No flairs available". The highlight colour should apply only when subreddit colours are enabled. The share button should still close the right drawer. Event handlers annotated in this fragment should still receive bus events.